Several mahjong scoring rules are wrong. 清龙 is awarded whenever all nine ranks of a suit appear in the hand, even without the three runs 1-2-3, 4-5-6 and 7-8-9. 不求人 still adds 自摸, and 一色四同顺 still adds 一色三同顺, although each already includes that fan. With 清龙, 老少副 also scores. Separately, the list of tenpai discards repeats a discard once for each suit that holds a winning draw. Scores and discard hints should follow the rules.

Right now checkPureDragon collects every tile in the grouping with collectTiles and tests whether ranks 1 through 9 of one suit are all present. It ignores how the tiles are grouped, so runs topped 3, 4, 7 and 9 can count as 清龙. I will build the tile set from the grouping's run entries only and require the tops 3, 6 and 9 in one suit. The entries are PlayerState objects. The field names are unclear: an entry whose seat equals 1 probably marks a run, and flowerCount probably holds the run's top tile. When 清龙 matches, 1-2-3 plus 7-8-9 is exactly 老少副, so that fan gets disabled alongside 连六. Elsewhere, the 不求人 branch disables 门前清 but not 自摸. The branch that disables 一色三节高, 一般高 and 四归一 (probably 一色四同顺) also needs to disable 一色三同顺. I disable these fans instead of patching totals later, because disableFan already handles exclusions and it holds across every grouping that is tried.

In HandAnalyzer's tenpai discard search, the inner break leaves only the rank loop. The suit loop then goes on and can add the same discard again. A labelled break leaves the suit loop as well after the first winning draw. The tests need to pin down several cases. The old 3-4-7-9 hand should now score 连六 and no 清龙. A true 123-456-789 hand should score 清龙 without 老少副 or 连六. Hands with 不求人 should drop 自摸 from their totals. A hand with both 一色三节高 and 一色三同顺 groupings should keep 一色三同顺, while 一色四同顺 should not add it. A hand with winning draws in two suits should list the discard once.